In the database handler, the local variable holding the CREATE statement for the `three_wheeler_pcv_old_second` table has a two-wheeler name, which misleads anyone reading the schema setup. The name should match the three-wheeler table it creates, so that the table definitions and their creation calls in onCreate read consistently and are easier to maintain.

The string that builds `three_wheeler_pcv_old_second`, with columns such as `three_wheeler_pcv_id` and `three_wheeler_pcv_member_id`, is assigned to a variable named CREATE_TABLE_TWOWHEELER_PCV_OLD_SECOND. It sits next to CREATE_TABLE_THREE_WHEELER_PCV_OLD, and its execSQL call sits among genuinely two-wheeler names like CREATE_TABLE_TWOWHEELER_GCV_OLD. Anyone scanning onCreate would read it as a two-wheeler PCV table, which it isn't. The cause looks like a copy-and-paste name that was never updated.

I'll rename it to CREATE_TABLE_THREE_WHEELER_PCV_OLD_SECOND, following the pattern of its sibling CREATE_TABLE_THREE_WHEELER_PCV_OLD, and update the one execSQL call that uses it. The SQL text stays the same, so the schema, table name and columns do not change and no database migration or version bump is needed. The variable is local to the method, so nothing else in the project should reference it, but a compile will confirm that. A test that builds the database and checks that `three_wheeler_pcv_old_second` exists with the same columns as before is enough to show that behaviour is unchanged.